The PubNative native banner does not compile. It gates SDK setup on a lowercase `adAvailabilityChecker` instance, while the other banners now use the shared `AdAvailabilityChecker`. Its image loading also calls Glide through unclear single-letter methods instead of the public API. The banner should build and keep its behaviour: initialize only for available placements, and still load the banner and icon images.

In `attachActivity`, `BannerPubNative_N` calls `adAvailabilityChecker.isAvailable(placementName)` before calling `HyBid.initialize` and setting `sdkReady`. The Taboola banners use the same lowercase form. `BannerMan200` and `BannerAdPopcorn_N_MED` already call `AdAvailabilityChecker.isAvailable`, the new LevelPlay banner calls `AdAvailabilityChecker.isAvailable(placementName)`, and Pangle's `orderChecker.isInOrderList` is being moved onto that call too. So the object call is the single gate. I switch this class to it and keep `placementName` as the argument. I do not add an instance field to the base class, because that would leave two ways of checking the same thing.

The banner and icon loaders currently chain `Glide.b(ctx).e(ctx).f(url).D(view)`. It is unclear what those names mean, and they are not the public API. I replace them with `Glide.with(ctx).load(url).into(view)`. The existing guards stay in place: a null or destroyed activity skips loading, and the `bannerView!!` and `iconView!!` assertions remain after the null checks.

A test should check two things. First, initialization runs only when `AdAvailabilityChecker` reports the placement as available. Second, images load for a live activity and do nothing when the activity is destroyed.